The AR minimap still reacts to touch gestures, so users can pan or zoom it away from the camera set by angle and position updates. It should ignore touches entirely. A missing size guideline in the parent layout should also fail clearly at lookup.

Right now the constructor sets mapView.touchEnabled from `enabled`. That is the FrameLayout's own enabled state, which is normally true, so the minimap ends up accepting gestures. The comment just above says the opposite: only setMiniMapAngle() and setMiniMapPosition() should move its camera. Tying the flag to the group's enabled state is the wrong link, because enabling the group for its ripple and click should never let the map pan. I will hard-code touchEnabled to false. I should still check that clicks on the group itself keep working with the ripple foreground.

In the posted block, the guideline lookup uses findViewById and the result is not used right away. If the id is missing from the parent, the failure shows up later and is unclear. requireViewById throws at the lookup and names the problem. This matches the switch from findViewById to requireViewById in ComparisonActivity. View.requireViewById needs a recent API level, so the minSdk probably needs a look. A test should confirm that a drag on the minimap leaves its camera unchanged.